The reader reward dialog still imports AppHolder, ConfigUtil, and the reward and user helpers from the shared common package. Those classes now live in the discover adapter package, so the dialog no longer compiles. Point its references at the current locations so the build succeeds and behaviour stays unchanged.

NPReaderRewardDialog implements RewardContract.RewardContractView. It depends on AppHolder, ConfigUtil, RewardContract, RewardPresenter, RewardTaskManager, ToastUtil and UserManager, all imported from app.core.shared.common. Its other helpers, such as Analytics2, DensityUtils, EventReporter, NetworkUtil, RewardAdListener and RewardAdType, already come from app.discover.adapter. The mix suggests the shared classes have moved into app.discover.adapter alongside the rest, which leaves the dialog pointing at a package that probably no longer holds them. The smallest fix is to switch those seven imports to app.discover.adapter and leave the class body alone. Re-adding typealiases or wrappers in the old package would keep two homes for the same types, so I'm not doing that.

I still need to check that each moved class keeps the same name and member signatures. RewardContract.RewardContractView matters most, because the dialog implements it and any change to its methods would break the overrides. Other files that import from app.core.shared.common probably need the same update. The main check is that the module compiles and the dialog still opens and grants rewards as before.